Finding usages of the base members that a member overrides breaks down when a supertype's source cannot be read from the project, or when a supertype cannot be matched to a member or a document version. The walk should keep going and report every base it reaches, resolved or not, instead of failing.

Today `BaseUsages` takes `projectText` as a function that always returns a `String`, so a file with no text cannot be reported as missing; the provider has to throw or make up text. The `visit` callback of the walk also requires a non-null `SupertypeMember` and a non-null `DocumentVersion`. Yet the visitors already take a nullable `SupertypeMember` and branch on null: `BaseUsagesNearestClosure2` records the depth and target when `declared` is null. The walk's signature never lets that branch run, and it gives no way to visit a base whose document has no version.

I am making `projectText` return `String?` and letting `visit` pass a nullable member and a nullable version. Changing only the visitors would not help, because the walk must be able to hand them nulls. `BaseUsagesWalkClosure2` needs the same `visit` type. Its `seen` and `opened` collections change from steps and path/version pairs to plain strings, which probably records each file only once. Both visitors need `DocumentVersion?`. Callers that supply `projectText` still need a check. Tests should show that a missing file gives null without ending the walk, that a visitor gets a null version, and that the nearest search records a base with no matching member.